The favourites screen and its sibling list fragments are hard to read and maintain because much of what they call has meaningless or misleading names. There are single-letter annotation, listener and error types, callbacks and an image-loading method called just "a", an adapter base class and field with a numeric suffix, a confirm prompt invoked through a method that sounds like it sets a title, and detail lookups whose names don't match what they fetch. I want these call sites to read clearly in terms of what they actually do, with no change in how the screens behave.

The collection fragment shows saved items of several kinds in one list. For kinds 1 to 6 it fetches a detail record to find a thumbnail. For kind 7 it builds a 250x190 centred thumbnail address from the item's content. Long-pressing a row asks "确认删除？" and, on confirmation, sends a delete request. The row is dropped only when the reply code is 0. A failed request shows "删除失败！" and leaves the row in place. The trouble is that almost none of this is visible from the names. The listener base is `q`, the error type is `r`, both callbacks are `a`, the image view's load call is `a`, the nullability annotation is `@z`, and the adapter base is `ListAdapter2`, held in a field called `adapter2`. Several names also mislead: `setTitleAndBackListener` shows a confirmation dialog, and `getOtherVideoDetail`, `getLibraryBookDetail`, `getCommunityBookDetail` and `getBookStoreDetail` don't describe their records well.

The cause is naming, not logic. So the work is a coordinated rename, and I keep every branch, offset and condition as it is. `selectedPosition` still equals position minus one. The "collect" extra still defaults to true, so only an explicit false removes the row. The empty message "列表为空" still appears once the count reaches zero. Delete still reads the kind id and item id from the adapter at the stored position. I rename the netroid types to `Listener` and `NetroidError` and their callbacks to `onSuccess` and `onError`. The `onError` override still calls the superclass first, then the toast, then hides the loading indicator. The annotation becomes the support library's `@Nullable`. Image loading becomes `setImageUrl`, paired with the client's `getNetworkExecutor`.

The alternative the code suggests is to add clearer wrappers beside the old names and migrate slowly. I don't want that. Two names for one call would leave readers guessing which one is real, and the other fragments use the same base class, field and client. `FragmentCollectLocal`, `FragmentCultureNews` and `FragmentCultureActivity` all move from `adapter2` to `adapter`, from `ListAdapter2` to `ItemListAdapter`, and to the renamed client and dialog methods. Doing it in one pass keeps the project compiling against a single vocabulary.

A few renames need care because they might hide behaviour. `refreshView.showEmpty` becomes `showEmptyDisabled`. I should confirm that the target method does what the old call did when the last row disappears, probably showing the message with the list's refresh disabled, and not something different. The client renames (`fetchNewsDetail`, `fetchVideoDetail`, `fetchArtDetail`, `fetchBookDetail`, `fetchBookItem`, `fetchBookInfo`, `deleteFavorite`, `fetchFavoriteList`) must map one-to-one onto the old endpoints. Kind 3 in particular must still hit the same request, even though its name changes from "other video" to "art". `setAdapter2` stays as the setter name here, so the base fragment keeps that method while its field is renamed. That still needs a look.

Inside `CollectAdapter` I add an explicit `owner` reference to the enclosing fragment. That makes the outer instance visible to the listener classes that receive `this`, without relying on implicit outer-this access.

Further files need the matching edits: the adapter base class, the API client, `ActivityBase`, the pull-list base and the refresh view. For tests, compiling is the first gate. Beyond that, a test should cover four things. A delete reply with code 0 removes exactly the row at position minus one. Any other code keeps the row, and both paths hide the loading indicator. An error reply shows the failure toast. Kind 7 still requests the 250x190 centred thumbnail built from content.